The software list screen still depends on image-loading and toast helpers with unclear short names, so it does not build against the image library's readable API or the shared toast helper the rest of the app now uses. It should build against those, pause image loading while the list flings but not during a slow scroll, and keep showing the "resource does not exist" message when a returned app is missing.

Today the activity wires its list's scroll listener as `new c_2(d_2.a(), this)`, built from classes whose names are unclear. It also shows the missing-resource message with `ToastUtils.show`. Sibling screens are being moved to the universal-image-loader classes and to `ToastUtil` from the player util package. `BookDetailLocalActivity` is also moving to `PauseOnScrollListener` with `ImageLoader.getInstance()`. If this screen stays on the old names, the project mixes two sets of references for the same things.

I'll build the scroll listener from `ImageLoader.getInstance()` and pass the flags explicitly as pause-on-scroll false and pause-on-fling true, matching `BookDetailLocalActivity`. That way the behaviour is spelled out rather than left to whatever default the old two-argument form carried. The activity itself stays the wrapped listener, because it implements `OnScrollListener` and probably drives the "load more" footer from scroll events. I need to confirm the library listener forwards both `onScrollStateChanged` and `onScroll` to it, or paging breaks silently. For the toast, `ToastUtil.showResource(this, R.string.not_exist_resource)` replaces the old call. I still need to check that it takes a string resource id and not a literal.

The imports change with the calls. Other screens with the same patterns move in the same pass. A test should flick the list and check that images pause only while flinging, and that reaching the footer still loads more. It should also return a result with request code 0 and non-null data, then check that the message appears and `deleteLocalAppById` gets called with the returned appid and path under "common".